The acceleration screen has two badly named fields. The percentage TextView is misspelled as s_percnentage, and the countdown timer field is called Timer. That capital T looks like a type name and breaks the lowerCamelCase rule used for fields. Both names make the activity harder to read and search. Please rename them to readable, conventional names. Nothing else about the screen should change: the tick text, the 100% finish, starting the timer with the animations, and cancelling it in onDestroy. This is part of a wider naming cleanup across the project.

The activity keeps a CountDownTimer in a field named Timer. It is built with a 5000 ms total and a 50 ms interval. onTick writes (5000 - millisUntilFinished) / 50 followed by "%" into s_percnentage and logs the view. onFinish sets "100%" explicitly. startAnimations calls Timer.start(), and onDestroy calls Timer.cancel(). The percentage view is bound in initViews from R.id.text_acc_1. Nothing is broken at runtime. The problem is only readability: the field name is misspelled, and a field named like a class reads as a static call on a type.

I will rename s_percnentage to s_percentage and Timer to timer. I will keep the s_ prefix, because the other view fields (s_back, s_imgBackground, s_imgHuojian, s_layout_msg, s_layout_facebook) all use it, and dropping it for one field would be inconsistent. A wider rename of every field would give a noisier change for little gain. The renames touch only private fields, so every use should be inside this class: the declaration, onTick, onFinish, initViews, startAnimations and onDestroy. I should still search the class for any other reference, such as an ad callback lower down, so that none is left behind. The same pass cleans up local and parameter names in other classes too, for example packageInfo becomes applicationInfo, isWannted becomes installed, and mActivity becomes context. Those are separate edits.

Behaviour has to stay exactly as it is. Even with a view-binding test the rename itself has no logic to pin down. The real check is that the project compiles and the screen still counts up to 100% and cancels the timer on destroy.